The field-to-key mapping on BranchApiEntity uses an annotation whose meaning is unclear and may not be honoured by the JSON library that parses branch responses. Fields like code, name, isDefault, isVirtual and includeDeliveryService should reliably bind to their JSON keys using the standard annotation.

Each field of BranchApiEntity has a final initializer of null and carries t2.b with its JSON key. It is unclear what t2.b is. If it is not Gson's own serialized-name annotation, Gson probably falls back to the Java field name. For these five fields the key and the field name are identical, so parsing may already work by accident. But the mapping is not stated in a way the parser is sure to read, and it would break silently if a field were renamed. Sibling classes such as ProductInfo and DibaRequestApiEntity use the same t2.b form. The destination-card and Zaltano entities use another form, json.JsonName. All of these are moving to SerializedName in the same effort.

I write the fully qualified com.google.gson.annotations.SerializedName so that I don't have to touch the imports here. The key strings stay exactly as they are. Other users of t2.b and JsonName still need a look.

A test should deserialize a sample branch JSON and check that all five fields are filled, including the Boolean fields when they are null or absent.